Subclasses of the selectable media adapter cannot reach the item click listener, so they cannot report taps from their own views. Also, setItems only accepts an ArrayList, so callers holding a plain read-only List must copy or cast it first. Both should just work.

Today SelectableAdapter keeps itemListener private, so a subclass that binds its own holders cannot fire the click callback. Loosening it to protected is the smallest fix. A protected helper that forwards clicks would also work, but that adds API and a second path next to the field that already exists. The listener stays nullable, so subclasses still have to null-check it before calling it.

setItems never needs an ArrayList. It clears mediaItems and calls addAll(data), which accepts any collection. Widening the parameter to List<Any> keeps every existing ArrayList caller compiling. Because Kotlin's List is covariant, lists of a concrete media type can also be passed. The public items property stays ArrayList<Any>. A test should pass an immutable list and check three things. The adapter holds a copy, so changing the source afterwards has no effect. With clear false the RecyclerView is not notified. Existing selection keys are left untouched.